The medicament search list for registering a treatment no longer builds against the reworked shared list-fragment base and view models. The screen needs to compile again and behave exactly as before: the loading indicator, the empty-state flag, the filter copy covering every page loaded so far, and row selection should all work unchanged. The other register list screens, such as vaccines, foods and others, need the same adjustment so that the whole module builds.

This fragment observes `getRegisterTreatmentMedicamentListLiveData()` with an `Observer<Resource<List<MDBaseVO>>>`. It flips loading on the resource status, and when data arrives it copies `adapter.data` into `originalDataList`, calls `setEmptyList(dataList.isEmpty())` and appends the rows to `registerTreatmentElementList`. The base classes and view models have changed shape. The empty-list flag is now a property to assign. `getRowSelectorImplementation()` is declared non-null in the base. The medicament live data probably now carries a nullable list inside the resource. As a result the observer's generic type and the override signature no longer match, and the setter call fails.

I'll align with the new API and leave the logic alone. The observer becomes `Observer<Resource<List<MDBaseVO>?>>`, which the existing null check on the resource and its data already handles. The empty-state call becomes `emptyList = dataList.isEmpty()`. The row selector override returns a non-null type, which is harmless because the cast of `this` always yields a value. I'll avoid casting the live data back to the old type, because that would only hide the mismatch. The sibling fragments need the same work: assign `emptyList`, move to getter-style live data accessors, adopt the non-null selector signature, override `getLayoutResource()` as a function, and pass `currentPage.toLong()` where a long is expected. A test should check that an empty page still sets the empty state and a non-empty page clears it, and that the search filter still sees every loaded page.